In H5SDK's ShareSDK initialization, both reflection branches name the looked-up class `localClass`. One branch handles the 3.x MobSDK path, the other the 2.x ShareSDK path. The shared generic name makes it hard to tell which SDK each block is initializing. The variables should be renamed to say which class they hold, with no change in behaviour.

The ShareSDK setup has two branches. When mobAppKey and mobAppSecret are both non-empty, it loads "com.mob.MobSDK" by reflection and invokes its static init(Context, String, String). Otherwise it loads "cn.sharesdk.framework.ShareSDK" and invokes initSDK(Context). On success, both branches set Config.isShareSDKInit. Both store the Class in a variable called `localClass`. That name reveals nothing, and it reads as if the two blocks might be handling the same thing. I'll rename them `mobSdkClass` and `shareSdkClass` so each variable states which SDK it refers to.

This is a rename only. The class name strings, method names, parameter types, the null receiver for the static invoke, the log messages and the flag assignment all stay exactly as they are. Each variable is declared inside its own try block, so the new names can't collide with anything else in the method. Nothing outside these two blocks refers to them. I'm leaving the raw `Class` type and the always-true null check alone to keep the change minimal. No new test is needed. The existing behaviour of initializing through either branch should stay the same, and a successful compile is the main check.